When editing an outlet, failures are only logged, so the user gets no feedback. If the outlet fails to load, the save button stays visible, and tapping it can crash the app. If the profile update fails after the outlet saves, the user is never told. The user should see what happened, and the app should not crash.

In the edit flow, the onFailure callback for loading the outlet only logs the message. The save button stays visible and deviceStatus keeps whatever value it had. The save method then builds a new Outlet from this.outlet.getId(). If the load failed, this.outlet is probably still null, so the save throws a NullPointerException. Separately, the Firestore update that runs after saving has an onFailure that only calls Log.w, so the user thinks everything succeeded.

I'll fix this in three places. On load failure I set deviceStatus to false and hide btnSaveOutlet, which stops the normal save path. The save button may be reachable another way, or the callback may not have fired yet, so the save method also returns early with a toast when this.outlet is null. On profile update failure I show a toast saying the outlet saved but the profile update failed. A test should check that a failed load hides the save button, that a save with a null outlet shows the toast and makes no write, and that a failed profile update shows the toast.